zhangsan, the seeded test user, starts with a wallet so large (1200.50 common plus 300.00 in the second account, 1500.5 in total) that every paid look-up just goes through. The "余额不足" refusal paths only run when a test forces the balance down first, and the maintenance cost query's refusal is never exercised at all. The seed should hold a small balance that cannot pay for a look-up, so the refusal is the default, tested behaviour. Tests that need a purchase should fund it explicitly. The wallet tests must expect the new figures.

Today the wallet test opens the centre as zhangsan. It waits for tv_totalJine to read "1500.5", checks common_jine at "1200.50元" and fcp_jine at "300.00元", then starts a top-up of 100. The top-up is left unpaid, and the test checks that ChongZhiActivity showed "1200.50元" and that the users row still holds "1200.50". All of those figures come from the seed. Once the seed drops to 5.50 common and 2.00 in the second account, every one of those assertions breaks.

I am changing the expected values rather than the test logic. The wait condition becomes "7.5", the two wallet labels become "5.50元" and "2.00元", and the top-up screen balance becomes "5.50元". The unchanged-after-unpaid-top-up check becomes "5.50". The check still works as before: the balance must not move when the payment is not completed.

Other suites depend on the same seed, so they need updating too. The centre screen's "余额:…元" line should now read 7.5. Purchase flows in CheckRecordTest and MaintenanceQueryTest can no longer rely on the seed. A small test-only Lookup.raiseBalance helper sets jine to 100.00 before they buy, and their expected remainders are recomputed from 100.00. The check-record short-of-money test no longer overwrites the balance, because the seed alone should trigger the recharge prompt. The maintenance query test should first assert the "余额不足" refusal with no record created, then raise the balance and succeed.